Our SMPP PDU classes sit in the com.mimedex.smpp packages on top of a private copy of the SMPP protocol library, kept under com.mimedex.smpp.pdu and com.mimedex.smpp.util. We want WTSRequest and the PDUs built on it to run on the stock OpenSMPP library (org.smpp). That way we stop maintaining the copied code and can use OpenSMPP's sessions and SMSC simulator. The wire format must stay the same.

WTSRequest extends Request and uses ByteBuffer, TLVOctets, TLVException and the buffer exceptions. Today all of these come from com.mimedex.smpp.pdu and com.mimedex.smpp.util. Because WTSRequest itself is in com.mimedex.smpp.pdu, it also picks up Request, Response, PDUException and ValueNotSetException without any import, since they are in the same package. Once the copied base classes go away, that implicit resolution breaks. So the class has to import org.smpp.pdu.Request, Response, PDUException and ValueNotSetException explicitly, plus org.smpp.pdu.tlv and org.smpp.util for the rest. The javadoc @throws and @see references that name the old fully qualified classes need updating as well, or the docs point at nothing. The class keeps its own package. Only its dependencies move.

I'm not renaming the package and I'm not keeping thin wrappers, because OpenSMPP's classes have the same names and roles. Subclasses like WTSAAck need the same import swap, including the translateUserData javadoc reference. Other PDUs still have to be checked, because OpenSMPP's PDUFactory won't know our custom types. ConnectorImpl probably has to register them as prototypes. The risk is a subtle behavioural difference in OpenSMPP's ByteBuffer or TLV parsing. A test should round-trip a WTSRequest through getBody/setBody and check that the header and the 0x160C TLV come out byte for byte the same.